The application class is being renamed from App to MyApp, so code that still calls App.getGlobalContext() no longer matches it. LazyFragment, and the fragments, adapters, activities and utilities elsewhere that take the global context from it, should all reference MyApp so that the project builds and the error toasts keep working.

LazyFragment imports com.transsion.tecnospot.App. In its server-error callback it calls App.getGlobalContext() in two places. If the error code contains BADLOGIN_STRIKES_ERROR_CODE or BADLOGIN_ERROR_CODE, it shows the invalid_username_password string. Otherwise it shows error.getUserMessage(). With the application class now MyApp, the import and both calls have to move to MyApp. I don't want to keep App as a thin alias, because that would leave two names for one application class. The toast logic, the branch conditions and the LENGTH_SHORT duration stay exactly as they are.

The same substitution is needed wherever App.getGlobalContext() appears. That includes UserFriendsFragment, ShowToastUtil, ThreadViewAdapter, UserSettingsActivity, ShowThreadClickUtil and the message fragments, where it also feeds PaginableListAdapter. The manifest's application entry probably needs a look too. There is no behaviour to test beyond a clean build. A quick check that a bad-login error still shows the invalid username toast would cover this file.